The shared image built from several stacked bitmaps is sized only to fit their combined heights, so pieces sit flush against each other with no spacing. The image should leave a small gap after each piece, matching the weather alert share screen.

Right now ShareImageTask collects canvasCache, watermark and the other bitmaps into lis. It starts totalHeight at the top padding from personal_share_picture_margin_top and adds each bitmap's height, skipping any that are null or recycled. The canvas is therefore exactly tall enough to stack them with nothing in between. WeatherAlertActivity is getting the same fix: 5 px added to each live bitmap's height. I'll mirror that rather than invent another spacing rule, so the two share images look alike.

I'll add 5 to the height of each live bitmap only, so skipped bitmaps add no gap. I'll also update the comment. The zero-height case stays as it is, since with zero padding and no live bitmaps nothing is added. The drawing code probably still places bitmaps at a running offset, and it needs a look so it advances by the same 5 px. A test should check that the total height is the padding plus each live bitmap's height plus 5.